CompositeDisposable has remove and delete swapped relative to its container interface. Calling remove currently disposes the item, and delete only detaches it. Callers who detach a disposable to keep it running find it ended. The two methods should match the interface contract.

In CompositeDisposable today, remove(Disposable) calls delete and disposes the item if delete returns true. Only a disposable the container actually held gets disposed. The other method, delete(Disposable), rejects null with "Disposable item is null" and returns false once the container is disposed. Its comment says "delete always reports false" in that state. The container interface says the opposite: remove detaches an item and leaves it running, and delete detaches it and disposes it. The two method bodies are simply attached to the wrong names.

I would rather swap the names on the two bodies than rewrite either one. Each body already does the right job, and the dispose-only-if-held rule should stay as it is. The comment about post-disposal behaviour then needs to say remove. Call sites in the project that relied on the inverted behaviour still need a look. A test should add two disposables. It should check that remove returns true and leaves its item undisposed, and that delete returns true and disposes its item.